The generated binding classes, including the genre item binding, use short, unclear names for the data binding base types and lifecycle methods: f1.e_2 for the binding component, f1.g_2.u for building the slot array, and h(), r(), p(), A() and y() for the overrides and helpers. Nobody can tell what these do, comments that mention them explain little, and the classes do not read like standard data binding code. They should use the usual androidx data binding names, with the same behaviour.

Today GenreItemBinding declares sIncludes as f1.g_2.i_2. Both constructors take an f1.e_2 component, and the two-argument one builds its three slots (card, title, image) through f1.g_2.u. The class overrides h(), r() and p(), and calls A(root) and then r() at the end of construction. r() sets mDirtyFlags to 0x1L and calls y(). p() reports pending work while mDirtyFlags is nonzero. These are the library's IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind. I'll rename each one and fix the comment in invalidateAll that refers to h().

I'll write the androidx names fully qualified in this file. Its casts already spell out androidx.cardview.widget.CardView and android.widget.ImageView, so I don't need to touch the imports. SearchBinding uses imports instead, and either way works. I won't keep the old short names as aliases or forwarding methods. That would leave two names for the same hook, and the unclear ones would keep spreading.

The @Override annotations only compile if GenreItemBase and its parents declare the new method names. So the base classes, the other bindings (AuthPasswordBinding, CollectionBinding, LoginFragmentBinding, SearchBinding) and every caller of the old names have to change at the same time. Someone still needs to search the project for anything that calls r() or p() directly. Behaviour must not change: three slots, tags cleared on cardContainer and titleText, the root tag set before the first invalidate, and the flag value 0x1L. A test should build the binding on a matching three-view layout and check that hasPendingBindings() is true right after construction. It should also check that the pending state changes as expected after executeBindings() runs.